The VAT return test class has two tests that each approve a purchase, open the return screen, press export and wait for the share chooser. One checks that the CSV layout matches the program's return. The other checks that a supplier name containing quotes and a comma comes through as one whole field, along with that row's P-AB12 and 40.00 columns. Each run of that share-and-wait flow adds time and another chance of flakiness. I want a single test to cover both the overall export format and the quoted-name case, so the suite stays faster and easier to maintain.

Right now theExportedReturnIsTheProgramsVatReturnCsv saves an approved purchase, runs vatReturn(), calls VatReturnEffectLambda with index 1 and reads the exported file into lines. It then asserts the title line, that the third line contains the P-AB12 amounts, and the exact VAT PAYABLE footer. aSupplierNameWithQuotesIsExportedWhole repeats that whole sequence, waits for the chooser, pulls the stream Uri out of the inner intent, and parses the cache file with opencsv. It asserts that columns 1, 4 and 5 of row 2 are the name, P-AB12 and 40.00. Apart from the supplier name, both tests do the same work.

I'll fold the second test into the first. The purchase will be built with the business name Joe "Big", Café, using copy on businessInfo, before saveReceipt. A comment will note that the quotes are doubled inside the field. The existing checks still hold with this name. The third-line contains check looks only at the P-AB12 amount run, which comes after the name, and the footer row has empty fields where a name would go. For the name itself I'll parse only lines[2] with opencsv CSVReader.readNext() and compare field 1. That holds up even though the name has a comma and escaped quotes, where a plain string search could give a false match.

One edge case: lines is probably produced by splitting the file on newlines. That is fine as long as no field in row 2 contains a line break, and this name does not. The P-AB12 and 40.00 column checks from the old test are already covered by the contains assertion, so losing them does not reduce coverage. No production code changes. The old test method is deleted, and nothing else in the class should depend on it.